The personal info screen has three small faults. Recycled list rows can keep another row's voice icon, for example a playback-state image, because only the voice block's visibility is reset. The cursor used to resolve a picked gallery image's path is never closed. When the background work after picking a picture throws, the exception is only printed, so the UI never learns it failed. All three should behave correctly.

In the row-binding code, a recycled row already resets the head image to R.drawable.head, makes voiceLayout and pic1IV visible, and loads default_img. voiceIV is never reset, though. If playback swapped its drawable on one row, that image carries over to whatever row reuses the view. I'll set voiceIV back to R.drawable.volume3 next to the other resets. I assume volume3 is the idle icon, which I still need to confirm against the playback code, and I'll extend the reset comment to mention the icon. In the gallery result path, the cursor is read for picturePath and then left open. I'll close it right after reading the string and before decoding the bitmap, so the cursor is released while the slow decode runs. This matches the same fix in NewTopic, though NewTopic closes its cursor after decoding the bitmap.

The worker's catch block only calls printStackTrace, so a failed upload or save leaves any progress state hanging. I'll send myHandler.sendEmptyMessage(19) from the catch block. I expect 19 is the handler's existing failure case, but I still need to check that myHandler handles 19 and what it shows. To test: scroll a list with voice rows after playing one and check that the icons reset, and force an exception in the worker to confirm the failure message arrives.